The settings JSON adapters, starting with the Style adapter, build their toString text through a string-concatenation helper in the chat package that is being replaced. Each adapter should use the replacement helper so the code still compiles. The toString text must not change: "GeneratedJsonAdapter(SettingsDto.Style)" and the others.

Right now SettingsDto_StyleJsonAdapter imports StringBuilderUtils from the chat package. Its toString calls StringBuilderUtils.concat with the literal "GeneratedJsonAdapter(SettingsDto.Style)", the number 39 and "toString(...)". The chat package now offers StringUtils2 with a concat method taking the same arguments, and it probably supersedes the old helper. So I switch the import and the call site and keep all three arguments exactly as they are. I don't rewrite toString as a plain literal, because the other adapters use the same helper pattern and should stay consistent. The meaning of the 39 argument is unclear, so I leave it alone.

The same swap is needed in the Theme, General, Integrations and NativeKnowledge adapters, each with its own label and number. The remaining adapters still need a check for any leftover StringBuilderUtils imports. A test should pin down that each adapter's toString returns its "GeneratedJsonAdapter(SettingsDto.X)" text unchanged.